The measurement screen's first-run "Click to view guide" tooltip and its photo/camera permission prompt call into the tooltip and permission libraries through short, unclear names like `e` and `a()`. These names probably do not match what those libraries publish, which would stop the project from building. The screen should use each library's public builder and its show/check calls, while the tooltip text, colours, anchor, show count and requested permissions stay exactly as they are now.

Today, when the saved tooltip count `cc` is below 3, the screen increments it and creates an `io.github.douglasjunior.androidSimpleTooltip.e` with the activity. It sets single-letter fields (anchor `imgInfo`, text, `Gravity.BOTTOM`, colours, `h = false`), calls `a().a()`, then stores the new count under "IS_MEASUREMENT_INFO_COUNT_TOOLTIP_SHOWN". The permission path fills a `com.gun0912.tedpermission.b` from `c.h1(this)` in two branches, one for READ_MEDIA_IMAGES plus CAMERA and one for READ_EXTERNAL_STORAGE plus CAMERA, and ends each with `builder.a()`. What `e` and `a()` mean is unclear. They are probably not the names the libraries expose, so I will switch to the published names: `SimpleTooltip.Builder`, then `build().show()`, and `check()` on the permission builder. This keeps the logic intact and only fixes the entry points.

I am leaving the single-letter field assignments and the `h1` factory alone for now. Whether they resolve against the real builders still needs a look, and they may need to become setter calls later. The same repair is needed elsewhere: the filter tooltip in ExercisesActivity, the tooltip and both permission branches in NewMeasurementMainActivity, and the `acplibrary` progress dialog in HomeFragment, plus probably other files. A test should confirm the project builds. It should also check that the tooltip appears on `imgInfo` only while the stored count is under 3 and that the count still increments. Finally, it should check that each branch requests its own pair of permissions and still runs the same callback.